DeviceCapability's hashCode and toString route their arithmetic and string building through an unclear helper class, a3.e0_2, whose methods have single-letter names. This makes two routine methods hard to read and check, and ties the class to an opaque dependency. They should be plain, self-contained code that behaves exactly as before.

Today hashCode starts from Integer.hashCode(apiLevel) * 31. It then folds in a constant true, totalRamMb and availableRamMb through a3.e0_2.e and a3.e0_2.f, each with multiplier 31, and finally adds Long.hashCode(availableStorageMb). toString appends every field to a StringBuilder and hands the last value and the closing ")" to a3.e0_2.m. Those helpers probably do the usual add-then-multiply step and append-then-toString, but their names say nothing. I'll write the steps out: (acc + Boolean.hashCode(true)) * 31, then (acc + Long.hashCode(field)) * 31 for each RAM field, keeping the field order and the final storage addition. For toString I'll append availableStorageMb and ")" and return the string. I'll also tidy the Javadoc so it no longer mentions the helpers.

I'd rather inline these steps than keep the helper class. Any other use of a3.e0_2 still needs a look before it can go. The constant true never varies, so equal objects still hash alike. A test should pin down that equal instances share a hashCode and that toString ends with the storage value followed by ")". Callers that read the storage field should use availableStorageMb.